Sprites created through addSprite always start on frame 0, whatever animation_type is passed. A caller that asks for a particular starting animation frame gets the first one instead. Each sprite should begin on the frame given by animation_type, so it shows correctly from the first draw.

Today addSprite builds its SpriteActor with two literal zeros as the second and third constructor arguments. The animation_type parameter is accepted but never passed on, so every sprite starts on frame 0 and the caller's choice is silently dropped. The most direct fix is to pass animation_type into the third constructor slot, which I take to be the starting frame index, and leave the second argument at 0, which I read as the direction. I also need to update the comment above the call to match. I should still confirm in SpriteActor that the third argument is the frame and not something else.

There is an edge case. If animation_type is greater than or equal to totalFrames, the sprite may index past the sheet. I need to check whether SpriteActor clamps or wraps that value. Existing callers that already pass 0 keep their current behaviour. A test should add a sprite with a nonzero animation_type and assert that its current frame equals that value right after creation.